The restricted-users config for Emw can contain null entries inside its userNames and userIds arrays. The generated JSON adapter types these lists as holding only non-null values, which misstates what is parsed. The lists should admit null elements.

Today the Emw adapter declares nullableListOfAnyAdapter as JsonAdapter<List<Any>?>. In fromJson, the userNames and userIds locals are List<Any>?. The adapter underneath is built from a parameterized List of Any, and it does not reject null elements. So an array like [null, "x"] parses fine, but Kotlin then treats that element as non-null. Code reading the list could fail later, away from the parse. The honest type is List<Any?>?, so I change the adapter field and both locals to that.

I'm keeping the parameterized type and the "userNames" name as they are, because only the declared Kotlin type is wrong. The Emw model's property types probably need to change to List<Any?>? too. Otherwise the constructor call and toJson won't match, so those parts of the adapter still need a look. The missing-key bitmask logic stays the same. A test should parse arrays with null elements and check that the nulls survive. It should also round-trip them through toJson, and keep covering both a missing key and an explicit null for the whole list.